The hotel screens build their header and footer views by calling an opaque helper, `i1_2.c(layoutId)`, from the blankj utilcode package. Nobody reading the code can tell what it does. Each place that inflates a layout resource into a standalone view should use a clearly named utility call, so the code is readable and easy to maintain. Behaviour must not change.

In this activity, `showImageList` inflates `R.layout.hotel_image_head` and `R.layout.hotel_image_foot` through `i1_2.c(...)`. Right after inflating the head, before the foot is inflated, it looks up `rv_hotel_img_head_list` inside the head view and passes both views to `hotelImageAdapter.addHeaderView` and `addFooterView`. The name `i1_2` says nothing, and the single-letter method hides that this is a layout-id-to-view inflation. The same pattern appears in HotelDetailPop, HotelMapActivity and HotelSearchActivity. The fix is to call `ViewUtils.layoutId2View` directly at every site and switch the import, so a reader sees the intent at once. Wrapping the helper in a local extension would only add one more indirection, so I'm not doing that.

The risk is in behaviour. `layoutId2View` must return an unattached, freshly inflated root view, as the old call did. Otherwise `findViewById` on the head view or the header/footer attachment could break or throw because the view already has a parent. I still need to confirm both helpers inflate against the same context and null parent. The mangled `com.mikepenz.fastadapter.adapters.a_2` reference nearby is just as unclear, but I'm leaving it for a separate change. Other files that use `i1_2` need the same switch, and I'll search the project for any remaining callers. A test should open the image screen and check that the head RecyclerView and the footer both render.